The exposure adjustment class in the imaging adjustments package still imports Point, Rectangle, ArgumentOutOfRangeException and TypeHelper from their old package locations. Those types now live in their shared homes, and sibling adjustments are being moved over to them. This class should resolve the same shared types, so that all adjustment layers use one consistent set of geometry, exception and conversion helpers and keep compiling once the old locations go away.

Right now this exposure adjustment class takes Point and Rectangle from the c.a.i package, ArgumentOutOfRangeException from the shaded vendor imaging Exceptions package, and TypeHelper from the shaded vendor util package. The hue/saturation, color balance, levels and raw-pixel classes are all being pointed at the same new locations: Point and Rectangle from the shaded ms core Drawing imagecodecs package, ArgumentOutOfRangeException from c.a.t.private_.ms.System, and TypeHelper from c.a.s.internal.conversion. If this class is left alone it mixes type families. A Point or Rectangle it passes to, or gets from, code that has already moved would be a different class and would not type-check.

So I repoint just those four imports and leave the method bodies untouched. I still need to check that the new Point, Rectangle, ArgumentOutOfRangeException and TypeHelper expose the constructors and members this class calls. If any signature differs, the body needs small edits. The other imports, such as Converter and MathUtils, stay as they are. Compiling is the main check. A test applying exposure, offset and gamma to known ARGB pixels, with alpha unchanged, should pin down that the output is the same as before.